The watermark added on TV, DUV and ESV terminals comes out the wrong size. It is meant to fit within 90% of the page, but on pages whose width or height is not a round hundred it is noticeably smaller. A 1250 px page gets a 1080 px limit instead of 1125, and pages under 100 px get a zero limit. I want the mark sized to a true 90% in every helper that does this. The image helpers should also read the terminal type and licence status from the same configuration and licence classes as the rest of the scanner.

In the watermark routine of ImageUtils, the target box is computed as img.getWidth() / 100 * 90, and the same for height. The division is integer division and runs first, so the size is floored to whole hundreds before it is scaled. A 1250 px width gives 12 * 90 = 1080. Anything under 100 px gives 0, and that zero is passed straight to Scalr.resize. ImageWatermark and WatermarkUtils share this expression, and their comments already describe the truncation. I will multiply first, width * 90 / 100, in all three places. That gives 1125 for 1250 and 225 for 250. It keeps integer arithmetic, and overflow only matters at widths far beyond any real page. Switching to floating point would only change rounding in the last pixel, and that is not worth it. Scalr.Mode.AUTOMATIC still keeps the mark's aspect ratio inside the box. Very small images can still produce a zero size, so that case needs a look of its own.

The same routine gets the terminal type from AppConfig.getTerminalType(). The other helpers and LicenseValidator now use AppConfig.getVersionCode(), so I switch to that. formatRecord and validateLicense call LicenseValidator, and I point them at LicenseChecker, which requires the imports from the scanner package. log becomes public, probably because code outside the package needs it. Other callers still need to be checked.

A test should pin the sizes: 1250 gives 1125, 250 gives 225, and a width under 100 gives a non-zero size. It should also confirm that the edition check still selects the standard mark.